Several methods have misleading names. In the location list bottom sheet, the method that loads locations is called getItems, and its comment has to warn that it loads locations despite the name. Other helpers carry unclear "1" suffixes. Rename them so the names say what the methods do. Behaviour stays the same.

Right now initComponentDialog opens a DatabaseSource and calls getItems. That method clears locationList, closes the database connection, reopens it and loads locations. Its doc comment starts with "Despite its name, this loads locations", which shows the name is wrong, probably a leftover from an item list screen. I will rename it to getLocations, update the one call in initComponentDialog, and cut the disclaimer from the comment. I will keep the notes about each connection being closed and about an empty result leaving the RecyclerView without an adapter, because that behaviour does not change. The method is private, so callers outside this class do not need checking.

The other renames go with this one. getAppVersion1 becomes getAppVersion, and the call in MoreFragment changes with it. sendNotification1 becomes sendNotification at both export sites in HistoryFragment. getIpAddress1 becomes getSiteLocalIpAddress. That last one is public, so I still need to search the project for its callers. No logic changes, so the existing behaviour, including the empty location list case, should behave exactly as before.